The toggle content lambda does not line up with the current Compose runtime API. It references `Unit.INSTANCE` without importing it, checks the boolean through `changedBoolean`, and wraps its two branches in plain groups. The class should compile and use the runtime's current calls, with the same skipping and branch-replacement behaviour as today.

Today `ToggleContent.invoke` reads the change bitmask and fills the isChecked slot when bits 14 are unset: 4 means changed, 2 means same. If the masked value under 91 equals 18 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits `ToggleIndicator` or the wrapped `content` inside `startGroup`/`endGroup`, using separate keys per branch. It returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported, so the class probably does not compile.

I import `kotlin.Unit`. I switch to the generic `changed` call, which keeps the 4/2 semantics. Each branch group becomes `startReplaceGroup`/`endReplaceGroup`, so toggling replaces one branch's slots instead of reusing the other's, which is what the comment describes. I keep the keys 663155898 and 663193811 unchanged so positional identity stays stable. The same migration runs through the related screen, icon-button and common-utility code, so I apply it consistently and do not mix `startGroup` with `startReplaceGroup` here.

A test should pin down three things. An unchanged isChecked while the composer is skipping leads to `skipToGroupEnd`. Flipping isChecked swaps `ToggleIndicator` for the content. The start and end calls stay paired.